The theme palette hands its colors to the Compose UI in a project-local wrapper, not as real Compose Color values. The two-stop gradients, the color looked up from the "ui_text_color" setting, and the derived softened gradient all come out in a type that library drawing code cannot take directly. The text-color and media-source option lists likewise use a custom pair type instead of kotlin.Pair. I want these values to be genuine Compose colors and standard Kotlin pairs, so that UI code can pass them straight to Compose without converting first. Every color and label must stay the same.

At the moment every gradient in ThemePalette is a two-entry list built from `new ColorValue(...)`, each wrapping the packed long returned by `ColorUtils.fromArgbLong`. `colorByName` returns a fresh `ColorValue` for "white", "black", "yellow", "green" and "cyan", and null for anything else, including "auto" and "theme". The routine that softens a gradient casts each element to `ColorValue`, reads `.value`, runs it through HSV, and wraps the result again. `uiTextColorOptions` and `mediaSourceOptions` are lists of `ApiEndpoint`, where the key comes first and the Russian label second.

The root problem is that `ColorValue` is our own class, while Compose's Color is an inline class over a packed long. Java can only hold it in boxed form, as a plain Object, and its members have mangled JVM names. Anything that passes these lists to a gradient brush, or the lookup result to a text style, has to convert each element on the way out. The option lists have the same issue: anything that expects `kotlin.Pair` cannot take `ApiEndpoint`. The other settings code is moving to `Pair` and to Compose's `State` and function types, so this file has to follow.

I will route the boxing and unboxing through a small Kotlin holder on the `ColorValue` name. It turns the packed long into a real Compose Color and back again, and it sits in the Kotlin file with the other holders, such as `ColorUtils`, that also touch the mangled members. The gradient arrays become `Object[]` holding boxed Colors. `colorByName` returns Object, because that is the only way Java can state its return type. The softening routine unboxes each element to get the long and boxes the result. I considered keeping the wrapper and converting at each call site. That would spread the conversion over every consumer and keep a second color type alive next to the library's own, so I am not doing it. Typing the lists as `List<Long>` fails for a similar reason: Compose APIs want boxed Color elements, not longs.

The behaviour must not shift anywhere else. The ARGB constants stay exactly as they are, and so do the orphan `fromArgbLong` calls whose results are thrown away. `colorByName` keeps its `str.getClass()` null check, its case-sensitive keys, and its null default. The softening still uses `HSVToColor`, so any input alpha is still lost. One new risk is that unboxing casts to the Compose Color type. If a caller ever hands the softening routine a list holding some other object, it fails with a ClassCastException rather than the old cast to `ColorValue`. That seems fine, because every producer here emits boxed Colors.

Callers probably need changes as well. Anything that reads `.value` from the result of `colorByName` or from a gradient element has to switch to the unboxing helper, or use the Color directly. Code that reads the option lists has to use `first` and `second` from `Pair` instead of the `ApiEndpoint` fields. I still need to check where `ApiEndpoint` and the old `ColorValue` class are used elsewhere, and whether either can be retired.

A test should check that each gradient holds exactly two elements, that both are Compose Colors, and that their ARGB values match the constants. It should check that `colorByName` returns a Color with the expected ARGB for each of the five keys, returns null for "auto", "theme" and unknown or differently cased keys, and throws on null. The option lists should come back as `Pair`s with their keys and labels in the current order. The softened gradient should keep the hue of each input, be fully opaque, and return as many elements as it was given.